The background loaders in the cleaner activities import their base task class from three different packages: BaseAsyncTask, plus BackgroundTask from both the task and utils packages. This inconsistency is confusing and risks build breaks. Every loader, including the notifications one, should extend the same base class.

NotificationsLoadTask currently extends com.fw.basemodules.util.BaseAsyncTask. Per its comment, it builds the item list in doInBackground and applies it to the views in onPostExecute. Its sibling loaders reach a BackgroundTask through com.fw.basemodules.task or com.fw.basemodules.utils instead. I am settling on com.fw.basemodules.util.BackgroundTask as the single base. I repoint the other loaders' imports at it and switch this class's superclass from BaseAsyncTask to it. I am not keeping BaseAsyncTask here as an exception, because the point is one shared base for all of these loaders.

The class body keeps its constructor and stored activity, so it has to fit the new base. I still need to check that BackgroundTask declares doInBackground and onPostExecute with signatures this class's overrides match, and how it runs them. Any other subclasses of BaseAsyncTask or of the old packages' classes, in files I am not touching here, probably need the same move. A build, plus a check that the notification list still fills after loading, should confirm the switch.